Encoding station configuration status with no values set corrupts the output: it modifies a byte before the item's start instead of producing a valid single octet. The setter's 7-bit limit check never fires for out-of-range bytes. Both should behave correctly.

The encoder writes one octet per stored StationConfStatus value, counts them in len, and then clears the FX bit with outbuf[currentlen + len - 1]. When the set is empty, len is 0, so that index is currentlen - 1. It clears a bit in whatever the previous item wrote, or it is out of bounds at the start of the buffer. For that case I want to emit a single zero octet with FX clear. I need to check currentlen + size() against maxlen first and return Constants.minusOne() on overflow, as the rest of the encoder probably does. Then I return size(), which presumably gives 1 for an empty set, but I should confirm that.

In the setter, StationConfStatus is a signed Java byte, so the check >= 128 is never true. I compare the unsigned value (& 0xFF) instead. I am not sure Constants.CallException always throws. So I also base the "ignore zero" test on the masked 7-bit value. Otherwise 0x80 would get past it and a 0 would be stored. Tests should cover encoding an empty set, the overflow return, and setting 0x80.